Screens still look up their layouts, view ids, strings and drawables through `app.AppResources` instead of the `R` class the build generates for the `app` package. This affects the user-centre fragment, the reward-result dialog, the privacy screen, the permission screen and others. Any gap between the two means views are looked up by the wrong or a stale id, and the first sign is a null view or a crash at runtime. Every screen should resolve its resources through the generated `R`, with no change to layouts, visibility rules or text formatting.

The user-centre fragment builds its whole screen from `AppResources` constants. `getContentLayoutId` returns `AppResources.layout.fragment_main_usercenter`. `onCreateView` wires click listeners on `moneyInfoPnl`, `withdrawBtn` and `coin_iv` through `AppResources.id`. The wallet callback fills `totalBeanTv`, `moneyTv` and `dailyBeanTv`. The visibility method shows or hides `moneyInfoPnl`, `welfareTitleTv`, `taskPnl`, `iconIv` and `appNameTv`. Every one of these calls depends on `AppResources` holding the same integers the build assigned to the inflated views. If it does not, `findViewById` returns null or the wrong view, and the surrounding try/catch in the wallet path hides the failure.

The resource compiler generates `R` from the actual layout and value files, so it is the one source that is guaranteed to match what gets inflated. I am not asking whether the ids are conceptually right, because the names are fine. I am asking which class holds the numbers. Pointing every lookup at `app.R` removes the indirection entirely. It also turns a missing or renamed resource into a compile error instead of a runtime null. Keeping `AppResources` as a thin forwarder to `R` is possible, but it leaves a second name for every resource with no benefit. Using `R` directly is simpler and is what any Android developer reading the code expects.

The rename must not change behaviour, and I will keep the logic exactly as it is. The daily label is still set twice: first to the plain number, then to the spanned "今日获得…金币" string with the colour span running from index 4 to `length() - 2`. `hasWallet` is still `!ServiceLocator.getAdManager().hasReward()`. When it is true, the money panel, welfare title and task panel go `GONE` and the icon and app name become `VISIBLE`, and the reverse when it is false. The only edit in this file is the import and the qualifier on each constant.

Resources accessed some other way than through these constants must still be found. The edge case that matters is a name that exists in `AppResources` but not in `R`, for example one whose layout entry was renamed. The compiler will flag it. I should check that each flagged name really has a matching view in `fragment_main_usercenter` rather than dropping or stubbing it.

The same substitution has to land everywhere in one step, or the project ends up split across two id sources. That covers `RewardResultDialog`, with its layout, `tv_*` ids and the two receive-button drawables. It covers `PrivacyActivity`, with its layout, `privacy_content` string and content and checkbox ids. It covers `PermissionActivity`, with its layout, `iv_back`, `rv_list` and `layout_blank`. It also covers the remaining users of the class. After that I still need to search for any remaining reference to `AppResources`. Only then can I decide whether the class can be deleted or whether something else, perhaps reflection or a library module, still needs it.

A clean compile is the main check. Beyond that, a test should inflate the user-centre fragment and assert that every looked-up view is non-null. It should pin the visibility split for both values of `hasReward()`. It should confirm that `dailyBeanTv` ends with the spanned text, with the colour covering only the digits. Similar smoke tests, launching the reward dialog and privacy screen and checking that their views resolve, would catch any mismatch the compiler cannot see.